Many cell presenters check the save response against the bare number 72704, which means "data changed on the server, reload and retry". That literal is repeated across files and unexplained. The wanted outcome is one shared, named definition of this code, used everywhere.

In Physics19HydrogenScopePresenterImpl's save callback, a success code shows "保存成功", sets the data and calls saveSuccessfully. Otherwise, if the code equals 72704, it calls getBlockPhysicsHydrogenScopeByTypeAndDataIdAndItemId(mBean, true) to refetch and try again. The same literal appears in many sibling presenters: Physics9Hot, Physics3ColourStability, Physics1DensityScope, Physics5Stability, and others. If the server ever changes the code, every copy has to be found by hand, and a reader cannot tell what 72704 means.

I'll point each comparison at a single named constant, Api.CELL_SAVE_FAIL, and import com.drarovia.api.Api in each file. I prefer this over a per-presenter constant or one on CellApi, because Api is the shared place across modules. Its value must be exactly 72704, and ideally a compile-time int so the comparisons behave the same. Behaviour should not change. A test should feed a response with code 72704 and check that the reload path runs. It should also check that other non-success codes do not trigger it. I still need to search the remaining presenters for any leftover literals.